Several suspend-lambda bodies in MergedSuspendLambda contain stray statements that read a value and then discard it: a dispatcher, an enum's entries, a fling config, a start mode. They do nothing visible, they pull in imports that exist only for them, and they sit in the middle of state-machine branches. Readers are left wondering whether the reads matter. I want these no-op reads and their now-unused imports removed, with every coroutine keeping exactly the same behaviour. That includes the visibility delay, the fling velocity sign, the gesture-loop launch and the ordering of the main-thread step.

Right now a handful of branches evaluate an expression purely as a statement. DispatcherRegistry.background is read just before MainThreadStep is built. Defaults.entries is read three times in the visibility lambda: once after casting captured0 to ReadableState, once after the 280 ms delay resumes inline, and once in the label 1 resume branch. ScrollDefaults.flingConfig is read between taking node.axis and picking the x or y component of the scaled velocity. StartMode.DEFAULT is read before Coroutines.launch starts GestureLoop. None of these results is assigned, passed or compared. The actual work is the lines around them: the dispatcher, the delay, Vectors.scale and the launch call.

They are noise, and they are confusing noise. Each one looks as if it might configure something. In a hand-maintained state machine, an odd line next to a label assignment invites someone to "fix" it or move it. They also force imports of DispatcherRegistry, media.Defaults and scroll.ScrollDefaults that nothing else in the file needs, as far as I can tell. The same pattern shows up in sibling continuation classes, so I'm cleaning those up together rather than leaving the codebase half-consistent.

The simplest fix is deletion. I could replace the reads with comments, or keep them as a way of forcing initialization of those objects. But if anything depends on that initialization happening at exactly that point, it should say so explicitly rather than hide behind a bare field access. So the one real risk I need to check is initializer side effects. Reading an object's field or an enum's entries can trigger its static initialization, and dropping the read can defer or skip it. Before removing each read, I still need to look at DispatcherRegistry, Defaults, ScrollDefaults and StartMode and confirm their initializers are pure, or are reached anyway by the code that actually uses them.

On imports, I only drop the ones that become unused. The StartMode import probably stays because other code in the file likely still references it; I'll confirm rather than assume. Branch structure stays intact. The label values, the COROUTINE_SUSPENDED returns and the "call to 'resume' before 'invoke'" throw remain unchanged, so resumption behaviour is unaffected.

Existing tests should pass untouched, and that is the point. Worth having, if not already present: a test that visible becomes true only after the 280 ms delay when the state is empty and the flag is clear, and is set false immediately otherwise. Another should check that the drag-stopped amount for a vertical axis with reverseDirection has its sign flipped. A third should confirm the gesture loop is launched without being awaited. Finally, the main-thread step should still run only after both the prepare and background stages complete.